When a title is opened from a link that names a tab its view removes, the title does not open properly. Examples are the MSO overrides history of a title that is not a media-path site title, or Series on a site title. Instead, such a title should open on its Metadata tab, with the view's tabs enabled and clickable, so that an old or hand-typed link still leaves the user with a working view.

After the content container is set on a successful refresh, the view first selects the tab the anchor asks for, with ignoreTabEvents set and reset in a finally. Only then does it remove "Series" for site titles and "MSOOverridesHistory" for titles that are not media-path site titles. So when the anchor names one of those tabs, selection lands on a tab that is deleted right afterwards, and the indexes of later tabs shift under the selection. The view ends up on no valid tab or a wrong one instead of the Metadata tab.

I am moving both removeTabByName calls ahead of the selection block rather than fixing the selection after removal. That way the selection only ever sees the tabs that survive. A name that is gone then probably resolves to -1 and takes the existing fallback to the metadata tab, which I still need to confirm in the selection code. Removal runs on every refresh, but once a tab is gone getTabIndex returns -1, so repeat calls do nothing. I also need to check that removing a tab does not itself fire a selection event the handler would act on, because removal now happens before ignoreTabEvents is set. The comment has to say that removal now comes before selection. An integration test should open a default-class title with Tab=MSOOverridesHistory and assert that an enabled Metadata tab item is present.